The desktop screens still build their lists with the old adapters from the `unnamed` package: `EventsAdapter` for the calendar events screen and `MessageListAdapter` for the message views. Meanwhile `com.calvivik.app.mdesktop.Adapter` holds `EventAdapter` and `MessageAdapter`. With two sets of adapters doing the same job, rows can look and behave differently depending on which screen you open, and every fix has to be made twice. I want the events screen, and the message views alongside it, to use the `mdesktop` adapters. Loading, paging and refreshing of events should behave exactly as they do now.

In `EventsActivity2`, the `eventsAdapter` field is an `EventsAdapter` from the `unnamed` package. It is created in setup with the context. The events list is pushed into it through `setEvents`, and then it is attached to `eventsListView`. That push happens in five places:
- initial setup,
- the resume-style reload that re-runs `queryDefaultEvents`,
- `onLoadPrevious`,
- `onLoadNext`,
- the alert-days dialog's confirm path, which requeries and resets `aftDate`.

The message views follow the same pattern with `MessageListAdapter`.

The target is the `mdesktop` adapter, `EventAdapter`. It also takes the context in its constructor, but it names its setter `setInstanceList`. So the job is to swap the import and the field type, change the constructor call, and rename every `setEvents` call site. There are five of them, and missing one would either fail to compile or leave a path that never refreshes the list.

An alternative would be a thin subclass or wrapper that keeps `setEvents` alive, which would shrink the edit. I'd rather not add an indirection whose only job is to preserve an old name. The call sites are few and local, and matching the `mdesktop` API directly makes it obvious which adapter is in use.

The message views need the same treatment:
- `MessageListAdapter` becomes `MessageAdapter`.
- `getMessage` becomes `getItem`.
- `setMessages` becomes `setMsgList`.
- The detail view is filled through `initData` rather than `setMessage`.
- Its back-listener type becomes `MessageDetailView.OnViewFilperBackListener` in both `EbtMessageView` and `CompanyMessageView`.

I also still need to confirm that `EventAdapter` reads `GoogleInstance` objects the way the old adapter did. That covers list order, date grouping and empty lists. If it assumes a sorted list or a day header, the pre and aft loads that extend the range could render differently.

For the message side, the off-by-one mapping (list position minus one gives the adapter index) has to hold with `getItem`. Position 0 would give -1, and it's unclear how `getItem` handles that. This needs a look before I rely on it.

A test should pin the following on the events screen:
- After setup, the list shows the default window's events.
- After `onLoadPrevious` and `onLoadNext`, the adapter holds the extended list, and the preDate and aftDate bounds update.
- After the alert-days confirm path and the reload on return, the adapter reflects the requeried events.

On the message side, a test should check that tapping row 1 opens the first message, marks it read and redraws the row as read.